The test helper that taps a list row by its starting text only works when the screen's list has the id recyclerView. Catalogue screens that show a different list, or more than one list, can't be driven through it. Tests need to tap a visible row in whatever list the screen shows, so that the artist, category, playlist and album flows can be covered.

At present tapRow waits until some text under root starts with the given text. It then looks up R.id.recyclerView under root and walks that list's children, casting each to TextView, and clicks the first one that matches. That breaks down in two ways. Catalogue fragments probably hold their lists under other ids, so the lookup can come back null or pick the wrong list. The wait also matches on texts(root), which can include views that are not rows, so the loop can fail even after the wait has passed.

Instead I'll walk the view tree from root. Hidden subtrees get skipped, so lists stacked behind the active fragment are ignored. A view counts as a row when its parent is a RecyclerView and its text starts with the prefix. The wait and the click both use that same search, which keeps them consistent. When nothing is found, the error still lists texts(root) to help with diagnosis. The cast to TextView assumes rows are plain text views, as the old code did. The new catalogue test should check that tapping each nav item's entry opens the right songs screen, and that a song row can be tapped on that screen.